The wishlist screen's renderer no longer matches the fragment and adapter it drives, so the screen cannot be built or shown. It should work again and keep its behaviour: the page title (falling back to the wish-list string), the add-to-cart and in-cart button labels, and the item list. The recently viewed section should also render without failing when its item list is missing.

WishlistRenderer casts its receiver to WishlistFragment and pushes the model onto it. It sets the title through setPageTitle and writes the button texts to the adapter's addCartButtonText and inCartButtonText. Those names have probably drifted from what the fragment and WishlistAdapter now expose, and I expect the matching members to be setToolbarTitle, addToCartLabel and inCartLabel. I still need to confirm that against both classes. The renderer also uses fragment.metaListDelegate, which is private in the fragment, so I'll make it internal there rather than route the call through a new wrapper on the fragment. The fragment needs matching touch-ups too, such as typing wishlistData as LiveData<WishlistModel> for observeLiveData. That keeps WishlistRenderer(this) usable as the observer.

In the recently viewed branch, recentlyViewed.items is probably nullable, and passing it straight into updateItems can fail. Using orEmpty() means a null list is treated as an empty one. That way the section still renders, with a new RatioLinearLayoutManager and the delegate as adapter, instead of throwing. The renaming should not change behaviour. A test should check three things. First, a null pageTitleText falls back to R.string.wish_list. Second, a non-empty items map hands the adapter both labels and the map's values in iteration order. Third, recently viewed data with null items leaves the delegate with an empty list.